The helper in NotesUiUtils that builds the animation specs for fades, slides and the header divider has a misleading name, createDefaultChannel. The name hides that it produces a timed tween. Callers should use a name that says what they get back, so the transition code reads clearly.

Today ValueConverter's case for Context2 pairs a fade-in and a fade-out, and each is built from NotesUiUtils.createDefaultChannel(400, 0, null, 6). The same helper is used at 200 for the divider alpha in GroupPostComponents, at 220, 180 and 150 in DispatchingFunction3, and at 200, 180, 150, 220 and 160 in LambdaDispatcher2. It is being renamed to tween, so every call site has to move with it. I am doing a straight rename rather than adding a wrapper next to the old method, because a wrapper would leave two names for one thing. The arguments stay exactly the same, so durations and timing should not change.

In DispatchingFunction3 there is a local declared with the type ChannelState. Its type has to become pxa to match what tween returns. That name is unclear, and I will probably check that it lines up with what TransitionFactory.fadeIn and the other consumers accept. A test only needs to confirm that this case still returns the combined fade-in and fade-out built with 400.